When a JSP page has a half-typed bean class, such as `<jsp:useBean class="demo.` with the rest of the page following, introspecting that text as a type fails with an exception. It should instead give the unspecified data type, so that editing a page mid-typing does not break type resolution.

Today `introspect` guards only against a null or empty `typeName`, returning `DataType.getUnspecifiedType()` for those. Any other string goes straight into `Signature.createTypeSignature(typeName, false)`. When the text is not a type name at all, for example "demo." followed by newlines and the closing body and html tags, JDT throws `IllegalArgumentException`, and that escapes to the caller. While a user is typing a class attribute, the text the caller passes in is probably the rest of the page, so this is a normal case rather than a rare one.

I could try to validate the name first, but JDT's own parser is the real authority on what counts as a type name, and copying its rules would drift from it. So I catch `IllegalArgumentException` around signature creation only and return the unspecified type, the same result the empty-name guard gives. I also widen the comment to cover this case. A test should assert `assertSame` of the unspecified type for such a string with null imported types, and dispose the introspector afterwards.